The contract this award fragment implements now exposes the product image layer and the components fade layer as read-only Kotlin properties instead of getter functions, so the fragment's overrides no longer match and the module fails to build. It should compile again without changing behaviour.

Right now the fragment overrides getProductImageLayer() and getComponentsFadeLayer(). Each call binds FeatureBigfestAwardNormalBinding to requireView() and returns productImage or layerComponentsFadeOverlay. The KDoc warns that this throws before onViewCreated or after the view is destroyed. The parent type probably declares these as properties now, as part of the same sweep that moves the error view to failure, errorMessage and onRetryClickListener properties. A function override no longer satisfies it.

I will override them as vals with a custom getter, not as initialized properties. A backing field would be evaluated when the fragment is constructed, when no view exists yet, and it would keep a stale view across view recreation. With a getter, every access still binds the current view, and the lifecycle rule in the KDoc holds. The second KDoc refers to the first by name, so I will update that reference. Kotlin call sites that use the old getter names probably need to switch to property access, and that still needs a check. A test should confirm that each property returns the bound view while the view exists and still throws from requireView() outside that window.